The desktop client launch configuration has a workspace section in the Run Configurations dialog, titled "Desktop client workspace". It holds a location field and an "Ask…" option. Nothing verifies that a user can set a workspace location there, turn off the prompt, apply the change and then launch into that workspace. If the UI stops saving the location, or the launch ignores it, the regression goes unnoticed. I want coverage of this whole flow, so that a configuration set up through the dialog stores the chosen workspace and the launched desktop app writes its files there.

The desktop client tests already create launch configurations of LAUNCH_TYPE and launch them. The existing launch test checks that the process command line names com.obnonor.client.desktop.DesktopLauncher and the Applications/DesktopApp path. All of that works through attributes set in code, such as "use_selected_project" and "project_name". None of it goes through the dialog a user actually uses. The workspace group in the launch configuration tab is the thing to pin down, and its effect on the attribute "workspace_location" is the piece I most want covered. The component wiring it up probably lives in the UI bundle, and its field names are probably what I'll rely on.

I'll write a UI-level test rather than set "workspace_location" directly. A direct attribute write would only repeat what the other tests cover. The point is that editing the Text in the "Desktop client workspace" Group, unticking the "Ask" button and pressing Apply gets persisted. I'll use UI.whenShellOpens and match the shell by the group's title. I locate widgets by their text because the dialog's internals are not mine. Apply's label may carry a mnemonic ampersand, so I strip "&" before comparing. Setting the selection alone does not fire listeners, so I call notifyListeners(SWT.Selection) explicitly for both buttons. The shell closes in a finally block so a failed lookup cannot leave a modal dialog hanging the run.

To open the dialog I need DebugUITools.openLaunchConfigurationDialog with the run launch group. The test bundle doesn't require org.eclipse.debug.ui, and I'd rather not widen its dependencies for one test. So I load the class reflectively through Platform.getBundle and invoke the method with Shell, ILaunchConfiguration, String and IStatus arguments. That means importing Platform, Shell and Group. A comment explains why reflection is used.

There are edge cases. The configuration is new and saved first, with use_selected_project set to false so it targets DesktopApp regardless of selection. The workspace is a fresh temp directory so nothing existing satisfies the check by accident. If "Ask" stayed on, launching would prompt and block, so turning it off is required, not cosmetic.

The test should pin down two things. First, after the dialog closes, config.getAttribute("workspace_location", "") equals the chosen path, which proves Apply saved to the original configuration. Second, after launching in run mode, Applications/DesktopApp/Files/WEB-INF/obnonor-desktop-client.xml exists under that workspace, which proves the launcher honours the location. Whether that file is written synchronously before launch returns still needs a look. If it isn't, the assertion may need to wait.